When a coach replies to a team message from a parent, the reply should start addressed to the roster member the parent writes as. In the example, Jane is the parent and her son Tim is on team 10. The reply should reach Jane's inbox. Today nothing checks that the whole round trip works. Opening the message should show its body. Tapping reply should fill in the "To" field with "Tim Doe" and set the subject to "Re: Rides". Sending should put the reply in the coach's Sent folder and in Jane's Inbox. Without this, replies to parents can go to the wrong person or go nowhere.

The messaging tests in this class sign a user in inside openFromTeamPage. It calls LoginManager.getInstance().performLogin and then waits until Api.getInstance().getUserId() is no longer 0. After that it hands team 10's v1 team to TurtlelandLaunchManager and starts MessageListActivity. Each test signs in one user and stays as that user. The reply scenario needs two people: Jane sends the message, the coach replies, and then Jane checks her inbox.

So I need a small signIn helper that does the login and the wait, and openFromTeamPage should call it. That gives one place for the login wait instead of copies of the same two lines. Before each switch I reset the user with Api.getInstance().setUserId(0). Otherwise the wait on a non-zero user id would pass at once with the old user still set, and later requests would run as the wrong person.

The test itself: Jane posts to /team_messages with team_id 10, recipient 201, subject "Rides" and a body. The coach opens the list, waits until "Rides" shows up, and taps the first row, which is the newest. The test then checks that the detail screen shows the body and presses the action bar button to start MessageComposeActivity. The "To" container fl_to_recipients is probably filled in after a load, so I wait until it contains "Tim Doe" rather than asserting right away. Tim Doe is the roster name Jane writes as, not her account name. The subject is checked exactly as "Re: Rides". The coach types a body and sends. The test waits until the Sent folder contains the reply, then signs in as Jane and checks that her Inbox contains it too.

The compose screen's reply logic, and whether the fake backend routes messages by roster member, still need a look. They may need work in other files so this test passes. What the test must pin down is: the prefilled recipient is the roster persona, the subject has the "Re:" prefix, and delivery reaches the original sender, not just the coach's Sent folder.